Several screens, among them matting, transform, the dimension editor and the result screen, reach into the shared bitmap cache by member names it does not provide. The result is that those screens cannot build or run against it. The cache should answer to the names those screens use, so that each screen can read and write the canvas edit state, the dimension source with its remove flag and padding, the result bitmap and the alpha bitmap, without changing how the cache stores any of this.

Today BitmapCache keeps the canvas edit state in fields such as canvasBitmap, canvasTransform, canvasEffect, canvasColors and canvasBackground. It sets them through setCanvasState, keeps the result in resultBitmap, keeps the clipping source in sourceBitmap, clipFlag and clipRect, and sets alpha through setAlphaState. The calling screens use other vocabulary, for example getBitmap, getRoi, setEditState, isRemoveEnable and getPadding. I could rename the fields or rewrite every caller, but that would touch many screens and might break whatever already uses the existing names. Instead I add thin members under the callers' names that delegate to the existing fields and setters. The same approach is being applied to the canvas controller, the photo element, the renderer and the AI helpers.

Both getEditedBitmap and getDimensionBitmap return the same resultBitmap. That needs confirming, because the two screens probably expect to share one result. getRoi returns canvasColors, which looks odd, so I should check what callers expect from it. setSource writes the three clip fields directly and leaves any validation to the existing code, so a test should pin down that each new accessor reads and writes exactly the field it maps to.